The product snapshot screen's title bar no longer matches the reworked TopTitleBarView. It still sets its title and its right-hand "完成"/"下一步" button through the old calls, so it won't build. The screen needs to set the same title and button text with the same save listener.

In restartApp, the snapshot activity finds the title bar and sets the title from title_activity_product_snapshoot. It applies theme 1. Then it reads key_callback from the intent and labels the right button "完成" when there is a callback and "下一步" when there isn't, wired to SnapshotSaveListener. It does this with setTitleText and setRightButton. Other activities are already moving to TopTitleBarView's current API: setTitle, setActionText, setActionBtn0/1Visibility and setActionTxtVisibility. So this file probably fails to compile against the updated view.

The smallest fix is a one-to-one rename: setTitleText becomes setTitle, and setRightButton becomes setActionText with the same string and listener. I'll leave setTheme(1) as it is, though I still need to check the new view keeps it. Nothing here hides icon buttons, so no visibility calls are needed. A check should confirm the title text appears, that the label follows key_callback both ways, and that tapping it still triggers SnapshotSaveListener.